The moulid reader screen no longer matches the classes around it, so it does not build. Its calls into the list view, the dialogs, the settings store, the line editor and the notification sender use names those classes do not offer. The screen should work again with no change in behaviour. Jumping to a bookmark, step scrolling and vibration should act as before. Editing a line, saving it and syncing it should act as before, as should theme and font handling on resume and the Malayalam toggle. People use this screen to read along, so it has to build and run.

The activity reads like ordinary reader code, but many of its calls point at members that do not exist under those names. On the RecyclerView it calls f1 and n1, and on the theme and font dialogs it calls i0 and N1. What these names mean is unclear. From context, f1 is used where the view jumps to a bookmark, n1 where the screen glides to a row with a long vibration, i0 as a guard before reopening a dialog, and N1 as the way to close one. The neighbouring adapter and DikrEditFragment are being moved onto the standard names, so I map these to scrollToPosition, smoothScrollToPosition, isAdded and dismiss. That keeps the intent of each spot.

The edit flow is the largest part. The activity still builds an EditDikrDialog with an EditDikrListener, onCancelled and onSaved. The editor the project uses is DikrEditFragment, which takes a callback through setCallback and reports onCancel, onConfirm and onReset. I rewire to that interface and leave the bodies alone. When needToChange is false, nothing is stored or sent. The sync record is still keyed by projectId, "_SP_" and the timestamp. If the old entry serialises to an empty string, the record falls back to the message-only constructor. A notification still goes out only from the success listener, which now calls notifyDikrChange on NotificationSender. The Dikr field the message reads is textSecond, not translation, so the log text changes field name but not layout.

The settings store is the other mismatch. Project JSON is read and written through getProjectJson and setProjectJson, both in the background save task and in the delete prompt. The fling, speed, vibration and Malayalam checks move to isScrollNumbers, getSpeed, isVbAlBool, isVbDikrBool, isMalayalam and setMalayalam. The theme name moves to getTheme and setTheme. The identifier passed into SyncRecord comes from getOpaqueText. These names are less readable than the old ones, and I could have added aliases to the store instead. But the rest of the project already calls the store by these names, and aliases would leave two spellings for one setting. I still need to check that each getter returns the same value the old name implied, especially the one feeding the record's user field and the ones in the theme fallback condition. The fallback to "b_b" and its saving should stay as they are.

Edge cases stay where they were. The bookmark jump scrolls five rows past the mark only when getItemCount() is greater than that position plus five, then settles on the bookmark and moves currentPosition there. In onResume, a dialog is dismissed and reopened only when it is attached, and the whole block stays inside the existing try. The Malayalam toggle still swaps items only for the project ids it already knows. Items for those ids now come from the built-in moulid text classes, which return a fresh list on each call.

Beyond this file, the adapter and DikrEditFragment need the same renaming, and the built-in text classes must exist so the reset and Malayalam paths can load entries. Other screens that used the old dialog or store names probably need the same treatment, and that still needs a look.

A test should pin down a few things. Choosing a bookmark leaves the list at that row and sets adapter.currentPosition to it. A confirm with needToChange false writes nothing. A confirm with a change saves the project JSON under projectId and builds one record per save. Both vibrate methods do nothing when their setting is off. Resuming with an attached theme or font dialog reopens exactly that dialog.